The base fragment's loading-dialog helpers are named like boolean queries (isShowLoadingDialog, isHiddenDialog), but they actually show and hide a dialog. This misleads readers at every call site. The helpers should have names that say plainly what they do, and the callers should use those names.

In GrammarListFragment, request() calls isShowLoadingDialog() before posting the grammar-menu request. It calls isHiddenDialog() in both onNoNetwork and onFinish. The "is" prefix reads like a getter returning a boolean, but these calls are made for their side effect. The comment above request() about where the dialog closes only makes sense if you already know these are actions. I'm renaming them to showLoadingDialog() and hideLoadingDialog(). That keeps the "loading" wording the show helper already has and pairs the two names clearly. The rename probably happens on the shared base class. I still need to check whether BaseLazyFragment declares its own copies or inherits them.

This is a pure rename, so behaviour has to stay identical. The dialog still opens before the request and is hidden in both onNoNetwork and onFinish. Every other caller has to switch over in the same step or the build breaks. That includes the other fragments, the collection pager and LoginDialogListener, which calls through flow.fragment. A compile of the whole project is the real check. Beyond that, any test should confirm that hide runs on both the no-network and the finish paths.